The data classes for wallpapers, rings and their categories, along with the image cache and fetcher helpers, have one- or two-letter names that say nothing about what they hold. Anyone reading the ring popup screen, the ring adapter, the server data loader or the wallpaper screens must open each class to learn what it is, and tests that reference these helpers read poorly. Please give these classes clear, descriptive names and update every place that uses them. Behaviour must not change: the JSON lists from the server still load, and rings and wallpapers still play, download and display as before.

In the ring popup activity, the `rings` field is a `List<SR>`. Gson fills it from the server result through a `TypeToken<List<SR>>`. The loop after parsing takes the last four characters of each `getwPath()` as the extension and marks rings that are already saved locally. The item click handler casts `rings.get(position)` to `SR` several times. It builds the local path from `getName()` plus that extension, plays the file if it exists, and otherwise starts a thread that downloads `getwPath()` from the ring server. None of that logic is wrong. The problem is that `SR` tells a reader nothing. The same goes for `s`, `WP` and `r` in the same package and for `c_2` and `d` under `c.j.b.u`.

I'll rename them to say what they are: `Ring`, `Paper`, `PaperCategory` and `RingCategory`, plus `ImageCache` and `ImageFetcher`. Each class keeps its package, so every change is an import swap and a type swap. In this activity that means the field, the `TypeToken`, the for-each loop and each cast. The casts are redundant because the list is already typed, and I could drop them. I'll keep them as they are so the change stays a pure rename that is easy to review. Tidying them is a separate step.

Gson binds by field name, and `Ring` keeps `id`, `wallpaperPath` and `name`. So the simple class name should not matter to deserialization. I still want to confirm nothing looks the class up by name, such as reflection, a serialized name or a keep rule. The ring adapter's constructor takes the list that this activity parses, so `RA` has to change together with it. The same applies to `ServerDataLoader`, `RC`, `PA`, `CI.paperList`, `ImgTypeActivity`, `PaperDetailActivity` and the image test. That test checks whether a thread named after the fetcher class is running. Because it uses `ImageFetcher.class.getName()`, the check follows the rename. Anything that hard-codes the old class name as a string would need a look.

For tests, the existing image test should pass with only the type names swapped. Beyond that, a test should check that a ring JSON list still parses into objects with the expected name and path. It should also check that the extension and local-file check in the popup still picks the local path when the file exists and the download path when it does not.